In `commentPraise` on `CommunityDetailViewModel`, the request parameter map is named `map1`. The name says nothing about what the map holds. Give it a descriptive name so the praise request reads clearly, matching the naming cleanup in the nearby community view models, with no change in behaviour.

Right now `commentPraise` builds a `HashMap<String, Any>` called `map1`, puts `articleId` into it, and passes it through `setPostParams` to `communityPraise`. The name `map1` suggests a second map that does not exist and hides what the map is for. I'm renaming it to `params`. That matches the role it plays and the `setPostParams` call it feeds. I keep the rename local and leave the rest alone: the `subscriptionMap["community/praise"]` lookup, the `RxUtils.disposeSafely` call that keeps only the latest request's callback, and the main-thread subscription.

The variable is local and used in only two places, so no other code depends on the name. I should check that no other local or parameter in the function's scope is already called `params`. The same pass renames throwaway names elsewhere (`params2`, `loc`, `CEH`). Since nothing changes in behaviour, there is no new behaviour for a test to pin down. A test could confirm that the request still carries `articleId`.